When AE2 Crystal Science is installed, our crystal seed gets no entry in JEI's crystal growth category, so players can't look up how it grows. It should appear there (the seed only, not the grown crystal), and nothing should be added when Crystal Science is absent.

Our Crystal Science compatibility already places the seed and the crystal at the end of the main creative tab, and in the case the existing test covers, where Crystal Science is not set up, no client resource packs are added. JEI never hears about the seed, though, so Crystal Science's CrystalGrowthCategory lists only its own seeds. I will add a client-side JEI plugin, CrystalScienceJeiPlugin, whose registerRecipes adds our seed under CrystalGrowthCategory.RECIPE_TYPE. It should do that only when the compatibility is active, with the same gating as the creative tab entries, so there is no second check that could drift from the first.

The edge cases are the two states. Without Crystal Science, registration must add nothing. With it, the list must contain the seed exactly once, not the crystal, because only the seed grows. I'll test both by constructing a RecipeRegistration directly and calling the plugin. ModCreativeTabsTest checks for an empty list, and CrystalScienceCompatTest checks that the list equals List.of(seed).